Two problems show up in this biome's decoration and its variant. Decoration features are placed at the raw column position, which sits at the bottom of the chunk column rather than on the terrain surface, so they probably end up buried or misplaced. Also, the variant biome's name is built from the parent's temperature value instead of its name, giving a nonsensical label. Features should sit on the ground, and the variant's name should carry the parent's name.

In the decoration loop, each of the two feature generators, `noiseSource` and `seedSpacing`, picks a random offset of j and k, each 8 to 23 within the chunk, from `paramVector3` with y left at 0. It then hands `world.getBlockAt(...)` of that position to `place`. `getBlockAt` just resolves the given coordinate, so the feature is anchored at y 0 instead of on the surface. The fix is to pass `world.getTopPosition(...)` for the same offset so that placement starts at the top solid position of that column. I keep the random offsets and iteration counts unchanged. I am not adding a manual height scan here, because the world already exposes a top-position lookup. I still need to check that `getTopPosition` returns the same kind of value `place` expects and how it behaves over water or empty columns.

In `createWithSeed`, the variant's name concatenates `this.temperature` with `Strings.names[161]`. A float temperature yields something like a number plus a suffix, and `this.name` is clearly what was meant. The offset and scale calls stay as they are. A test should check that a decorated chunk has these features resting at surface height, not near y 0. It should also check that the variant's name starts with the parent biome's name.